On the racing menu screen, the fence row along the bottom of the background is drawn with the wrong number of tiles. The count comes from the screen width modulo the tile width. On many widths this leaves the fence short or with gaps. The fence should span the full screen width on any screen size.

Right now the loop in RacingMenuScreen draws VFEntertainment.width() % fenceImage.getWidth() + 1 tiles. Each tile is placed at left + fenceImage.getWidth() * i, top + 197. The modulo gives the leftover pixels after whole tiles fit, not how many tiles fit. So the count has nothing to do with the coverage needed. On a screen width that is an exact multiple of the tile width, it draws just one tile. The intent is clearly "as many tiles as fit, plus one", so integer division is the fix. The extra tile covers the partial remainder.

One thing I'm unsure about: tiles start at `left`, the background's left edge, which may not be x = 0. Width-based coverage starting there could still leave the far right short when the background is narrower than the screen. I'll keep the existing anchor, since that matches the rest of the layout, and only correct the count. I'll update the comment to say the count is one more than fit. A test could check the drawn tile count for a width that divides evenly by the tile width and for one that doesn't.